Every caller that needs the project's storage has to cast the result of getDatabase() to ProjectStorage before calling things like refreshTargetDomains, refreshGatheredReferrer, setStep2Started or setStep1Finished. The same goes for values read from typed lists and result sets, such as link target IDs, target domains and referrer info. The casts are noise across the updaters, charts, wizards, dialogs and tests. They also hide type mistakes until runtime. The wanted outcome is that these calls read directly, with the compiler checking the types, and that project behaviour stays exactly as it is.

Right now Step2Updater reaches the storage through ((ProjectStorage)project.getDatabase()) in several places: the target domain and URL refreshes, the referrer refresh after the status update and on the normal path, and the step-2 start and finish markers in w and endUpdate. It also casts validLinks.get(i) to Integer. The same pattern shows up in Step3OutboundLinksUpdater, TargetReader2, TargetDomainChart, ReferrerCategoriesChart, CategoryManager, UpdateFromSearchEngines, TargetsWizard and the report and view tests. Each cast exists only because the declared types are looser than the objects actually returned. So the fix belongs in the declarations and not in every caller.

I plan to have getDatabase() declared to return ProjectStorage, and to keep the collections and result-set lookups typed. That includes validLinks, GetValueByDomainName and GetValueByDomainID. I still need to check those signatures in the files that declare them. Once they are in place, the casts can simply go. I leave the surrounding parentheses in expressions like (project.getDatabase()).refreshTargetUrls(this) because they are harmless, and the test files can drop them along with their now-unused ProjectStorage imports. Another option is a separate typed accessor such as getStorage(), which some chart code already uses. But that leaves two ways to reach the same object. Fixing the return type keeps one path and lets the compiler catch any caller that expected something else.

The risk is any subclass or override of getDatabase(), or any code that stores its result in a wider type. Those need a look, though narrowing should be source-compatible for readers. Behaviour must not change: the same storage object is used, and the same refresh and commit order holds in Step2Updater. The tests in ProjectViewsTest, BacklinksReportTest, SearchEngineReportTest and SearchEngineViewsTest call setStep1Finished, setStep2Started and setStep2Finished without casts. Their compiling and passing as before is the main check.